The search parameters in ThesaurusPresenter are named TYPE and LEVEL, but they actually carry a search mode and a search type. Readers misread what callers must pass. The names and comments should match their real meaning, consistently with the other presenters.

ThesaurusPresenter.SearchWord2 takes WORD, TYPE and LEVEL. It forwards them unchanged to thesaurusInterator.SearchWord2 and does no null or empty check. The name LEVEL in particular suggests a difficulty level, while the value probably selects a kind of search. The comment on the word-only SearchWord also describes the missing filters as TYPE or LEVEL. The MainPresenter, CulturePresenter and CollocationsPresenter signatures, and the WritingPresenter comment, use the same misleading pair, so I rename them all together to MODE and SEARCH_TYPE. That keeps the presenters uniform.

This is a rename only. The argument order and types stay the same, so callers compile unchanged and behaviour does not move. I keep the existing behaviour of passing values through without checks, and I update the comments to use the new names. The interactor's own parameter names probably use the old terms too and still need a look for consistency. A test should confirm that SearchWord2 passes WORD, MODE and SEARCH_TYPE to the interactor in that order.